Laser readings are only checked against the standalone dimensions picker opened over My Plans. Nothing confirms that a reading taken while editing an object's form, such as a table's Width, ends up in that field once the user taps Done. That is how people actually measure furniture with a Stanley laser, so a break there would go unnoticed. The Stanley test should cover the real path: a form field opens the picker, the laser measures 1 m, Done is tapped, and the field shows the value in the user's chosen unit and precision ("1.00 m").

Today LaserTest's setup builds the My Plans activity and slides a DimensionsPickerFragment into its bottom container. The picker has a callback that records each reading and the final value in mHandedOn. openLasersScreen drains any started intents from mPlans.get(), taps "Laser" there, and builds the OneFragmentActivity it launched. pickerValue takes the panel's first child row as the value row, because a picker opened without a field label starts with the value. The Stanley test checks "1.0" in the picker, the "1.0 laser" and "done 1.0" entries, and taps "Done" anywhere in My Plans.

What it misses is the form path. I want the Stanley test to open a real FormFragment for a table, the way forms are opened, and tap the button next to its Width label. That button opens the picker inside the form's own activity. After that it should reuse the same laser steps and then check the form field. I could write a separate form test and leave the My Plans one alone. But the laser steps would be copied, and the form case is the one users depend on, so I'm turning this test into the form one.

The helpers are tied to My Plans, so I'll add an mHost field for whichever activity owns the picker. Setup sets it to My Plans, and the form test repoints it and mPicker after tapping Width. openLasersScreen then drains, clicks and reads the started intent on mHost. I'll fetch the new picker from the form's support fragment manager at R.id.bottom_fragment_container. That probably matches where the form puts it, but I should check. pickerValue also has to change. A picker opened from a field probably shows a label row first, so the first child is no longer the value. Both layouts end with the button row, so I'll take the child just above the buttons (childCount - 2). That should hold with or without a label, but it's worth confirming against the picker's layout.

To build the form I need a symbol. I'll get the native "table" from SymbolManager and wrap it in the model SymbolInstance through its C pointer. That instance goes into the intent as "symbolInstance", and "fragmentClass" is FormFragment. The SWIG wrapper must not free the native object while the model instance still points at it, so I'll call setOwnership(false) on it. The expected text depends on the unit setting, so I'll set Preferences to Setting._0_00m first. Then 1.0 m should show as "1.00 m", not whatever an earlier test left behind.

The form's picker reports to the form's own listener, not the test's, so mHandedOn won't receive anything in this test. I'll drop those assertions and keep the check that pickerValue reads "1.0" after the measurement and the 600 ms advance. To confirm, I'll find the Done text in the picker's view using the R.string.Done resource rather than a literal, and click it there. Searching the whole form activity could hit some other "Done". After that I'll settle.

The main check is the end result: after Done, the Width button's text is exactly "1.00 m". That pins down several things at once. The reading reaches the picker opened from a form. Done commits it to the symbol's field. The field formats it with the preferred metric precision. The other tests still use My Plans through mHost, so their behaviour should be unchanged.